The deserialize method in ServerResponseBizDataWrapperSerializer keeps its decoded values in locals named obj, str, serialObj3 and z. Those names say nothing about which field each one holds. This matters most because the constructor takes its arguments in a different order from the elements. The method should use names that match the biz_code, biz_msg and biz_data fields, with no change in behaviour.

The b method opens a composite decoder and loops until h returns -1. Index 0 decodes bizCode through bizCodeSerializer using a. Index 1 reads bizMsg as a string using n. Index 2 decodes bizData through bizDataSerializer using e. Each of those three cases sets a bit in seen. The loop flag is z, and the three values sit in obj, str and serialObj3. The final call passes (seen, obj, serialObj3, str), and the comment warns that this order is mask, bizCode, bizData, bizMsg rather than the element order. With anonymous names it is hard to check that the second and third arguments are really code and data. I plan to rename the locals to bizCode, bizMsg, bizData and running. That makes the argument order verifiable at a glance, and it matches the serializer fields and the comments. I am not reordering anything or changing types. The previous-value argument passed to a and e must carry the new name so each field still feeds its own prior value back.

ServerResponseDataSerializer and ServerBodyResponseSerializer have the same decode loop with the same kind of names, so I am renaming theirs as well. In ServerBodyResponseSerializer that means msg, data and running, keeping the order of (seen, code, data, msg). Behaviour should be identical. A round-trip test should decode a payload with all three fields and one without biz_data, then check that each field lands in the right place.